Deleting a book project leaves its upload image rows behind in the media table. After the project is gone, querying media by that project id still returns entries, so orphaned rows pile up and can confuse later lookups or uploads. Deleting a project through ProjectRepository should also remove every upload image row that belongs to it, leaving nothing listed for that project id.

In MediaManager, the per-item removal path deletes the copied file when the source path differs from the md5, and then calls exists(id). That is only a check, so the database row is never removed. The project delete walks these items, probably via listIdsByProject, so each row survives while its file may already be gone. The fix is to call remove(id) there instead of exists(id). That makes the existing per-item path do what its name promises, rather than adding a separate bulk delete by project id and leaving this method still broken for other callers. Whether ProjectRepository.delete actually reaches this method for each item still needs a look.

The test should pin down the end-to-end behaviour. It inserts a Project2 of type 14 with hash "BOOK" through ImageRepository.insertRecord. It then saves one MediaItem whose source path equals its md5, so no file deletion is attempted. It asserts that listIdsByProject returns exactly one id, then that ProjectRepository.delete returns true, and finally that the list comes back empty.